Web service data controls do not work well outside the wizard. A data control created by the command alone, with no creation options, fails. One saved to a project cannot be reliably read back in a new context and updated. The plug-in should also stop serving WSDL files as manager URLs, since adapter data controls now get their definitions and structures through the plug-in directly.

Today the activator's start method sets the pattern source supplier, calls DataControlUtil.initializeDataControlSupport(), and then registers ManagerURIHandler's URL handler service on the bundle. The stop method unregisters that service. The comment says the handler exists because adapter data controls name their WSDL files as manager URLs, which the plug-in serves. If definitions and structures now load through the data control support itself, the handler registration has no job left. So I am dropping it from both start and stop, along with the import, and rewording the comment. Whether ManagerURIHandler is still used anywhere else needs a look.

On the handler side, WebServiceHandler casts the creation info and uses it as is. A bare create command has none, so I default to what the wizard starts with: a new WebServiceCreationInfo built from the source info, meaning the first service with all its ports and operations. Tests should pin down several things. The .dcx must record the relative wsdl path. A data control created by the command alone must expose every operation. A fresh context must read a saved data control back and allow canUpdateDataControl. After an update, a reload must show both operations.